Graph linking crashes in our Kotlin module adapters whenever a binding is not ready yet. Each adapter's `attach` casts the result of `linker.requestBinding` straight to a non-null `Binding<...>`. When the linker answers with null, which it can do for a binding it cannot hand over yet, the cast throws and the whole graph fails to link. This affects the full catalog, full closet, catalog page and ensemble selection adapters, among others. `attach` should tolerate an unavailable binding and let linking go on, so screens whose dependencies resolve a little later still get built.

Every `attach` in these adapters does the same thing. It calls `linker.requestBinding` with a key string, the module class and this class's loader, then casts the result with `as Binding<FullCatalogPresenter>`, `as Binding<Bus>` and so on, and stores it in a lateinit field. In Kotlin, casting null to a non-null type throws. So if `requestBinding` returns null for any key, `attach` blows up at that line. That includes the Local and Catalog-qualified `Bus` keys, `Resources`, `FullCatalogView` and the use cases. The exception never reaches the point where the linker could deal with the missing binding.

The root cause is a mismatch between the linker's contract and our casts. As I understand the linker, null from `requestBinding` means "not available yet". The request gets queued, and `attach` is expected to be called again once the dependency is linked. I should confirm that in the Linker code before relying on it. The adapters are written as if null never happens. `Resources` is the clearest case, since the comment says it comes from another module in the same graph, so it may well not be linked when this adapter first attaches.

The fix I want is to make each request bail out of `attach` when it gets null, using `?: return` before the cast. The cast then only ever sees a non-null value, and the fields stay non-null lateinit. That means `get()` can keep using them without null checks. I considered casting to a nullable `Binding<X>?` and making the fields nullable. That spreads `!!` or null checks through every `get()` and `injectMembers`, and it only moves the crash somewhere else. Wrapping in a try/catch would hide real wrong-type problems, which the unchecked-cast comment already says only show up at use.

The early return has a cost. When an earlier key comes back null, the later keys in the same `attach` are not requested on that pass. So `catalogCreationPresenter` is not asked for if `basePresenter` is missing, and the same goes for `getCategories` after `bus`. The linker probably needs extra passes to discover every missing dependency, and the first pass leaves some lateinit fields unassigned. That is acceptable only if the linker really does call `attach` again until it completes, which is what I need to verify. If it does not, `get()` would throw `UninitializedPropertyAccessException`, which the doc comment on that adapter already names as the failure when `attach` has not run. Linking errors may also name only the first missing key per pass rather than all of them. Changing that would be a separate decision.

This pattern repeats in every module adapter. That includes the `CatalogPageUiModule` adapter with its `Postable`, `Images`, `RequestManager` and `List<Renderable>` requests, the `EnsembleGarmentSelectionPageUiModule` adapter, including the requests split across several lines, and the `FullClosetUiModule` adapter. They all need the same treatment, or the crash just moves to whichever adapter attaches first. For the multi-line requests, the parentheses have to wrap the whole call, so that the elvis applies to its result and not to a string fragment. The key strings themselves stay as they are.

For tests, I would use a fake `Linker` that returns null for one chosen key. The test checks that `attach` returns normally instead of throwing. It then makes the fake return bindings for all keys, calls `attach` again, and checks that `get()` builds the object using the supplied bindings. A second case should pin down the ordering behaviour: with the first key null, the test records that no later key was requested on that pass, so the early-return contract is explicit rather than accidental.